The parcelable class `fl` extends and calls helpers known only by short, unclear names: `a_2`, `d`, and `x`. Every parcel write goes through one overloaded `d.a`, so it is hard to tell which value type each slot holds. It is also hard to tell what check guards the constructor's `name` argument. I want this class to use the clearly named safe-parcel base class, parcel writer and precondition helpers, so it reads like the rest of the project. The parcel layout and the constructor's behaviour must stay exactly as they are.

Today `fl` extends `a_2` and its constructor starts with `x.a(name)`. That is probably a not-empty check on the name, but I should confirm it before I swap in `Preconditions.checkNotEmpty`, because a null-only check would behave differently for an empty string. `writeToParcel` opens a header and writes eight slots through overloads of `d.a`, then closes the header. Which overload each call hits depends only on the static argument type. That is why slot 5 has to pass `(Float) null`: the cast chooses the float overload.

I'll give each call its explicit method: `beginObjectHeader`, `writeInt`, `writeString`, `writeLong`, `writeLongObject`, `writeFloatObject`, `writeDoubleObject` and `finishObjectHeader`. With explicit names the type of each slot can be read directly instead of worked out from overload resolution. The risk is choosing a method that does not match the overload picked today. The boxed-versus-primitive cases matter most: `e` has to be a `Long` and `h` a `Double`, and I'll check the field declarations. Slot numbers, their order and the `false` null flags must not change, since the creator `fm` reads the same layout. Slot 5 still writes null as a Float. The cast no longer affects which method is called, but it is harmless, and I'll keep the comment explaining that a float value travels as a Double in slot 8.

The same cleanup is under way in other files, for example with Timber logging and Volley's `Response` listeners. `fm` probably needs the matching reader names too, and that still needs a look. A test should parcel an `fl` holding a long, a double and a string value and read it back through `CREATOR`. It should also confirm that slot 5 comes back null and that an empty name is still rejected.